Several adapters and screens still carry explicit casts on items they pull from typed lists or typed adapters, as if the generics were raw. These casts are noise, hide the real types, and force needless imports such as PriceModel. The wanted outcome is the same behaviour without the redundant casts.

In MallProductGroupAdapter, convert sets tv_integral by casting item.getPrices().get(0) to PriceModel and then calling getPrice(). The adapter is typed on IntegralGoodsBean. If getPrices() returns a list parameterised with PriceModel, which the cleanup assumes, the cast adds nothing and the PriceModel import exists only to support it. The same pattern shows up elsewhere, for example getItem(position) casts in AuditionAndOrderFragment and QualSettingActivity, and a list get cast in RecommendIndexFragment.

I drop the cast and the now unused import rather than adding a local variable, because the typed call already yields the right type. This only compiles if getPrices() really is generic over PriceModel, so I still need to check its declaration. The empty-list case behaves as before: get(0) fails the same way with or without the cast. A compile plus one render of a product row showing the integral price is enough to confirm that nothing changed.